Placing a widget from inside the app is unreliable. Whether a new widget gets its chosen configuration saved, or gets drawn at all, depends on whether the app happens to be in the foreground when the system broadcast arrives. In one state the widget is never updated; in the other the configuration is thrown away. An unrelated widget broadcast, such as a deletion, can also use up the pending configuration meant for the next widget. New photo widgets also never record when they were placed, so their on-screen time cannot be reported when they are removed. Every newly placed widget should be saved and drawn, whatever the app's state.

Today the provider reads `WidgetReceiver.pendingWidgetInfo` on any broadcast. If it is set, it copies it through `WidgetManager.instance.copyWidget` and clears it. It then branches on `ShortCutApplication.holder.application.resumed`. When the app is not resumed, it handles APPWIDGET_DELETED, the per-widget update and the all-update action, but never saves the copied info. When the app is resumed, it saves the info under `newWidgetPrefix + widgetId` and calls `saveWidgetInfo`, but skips every update and delete. So the pending info is cleared in both states, yet only kept in one of them. Deletes and redraws are silently dropped while the user is in the app.

The cause is that one foreground flag decides two separate jobs. Handling deletes and updates has nothing to do with binding a new widget to its pending info, so both should run on every broadcast, in order. First comes delete/update handling, which passes the consumed info to `performUpdate` so the widget draws with it. Then comes the save. I'll express this as two sequential blocks instead of an if/else. The broader fix would be to drop `resumed` as a gate entirely. That also stops the provider from reaching into the application holder; the file write can use the `context` it is already given.

Consumption also needs tightening. Right now a deletion or an all-update broadcast that arrives while info is pending takes it and clears it. I'll only take the pending info on `android.appwidget.action.APPWIDGET_UPDATE`, which is the broadcast a newly placed widget gets. Other broadcasts then leave it alone. The new receiver's ACTION_CREATE path also reads and clears `pendingWidgetInfo`. Whichever runs first wins, so I want to check that the two paths don't both expect to own it. The update condition doesn't check `widgetId != 0` before saving. A zero id would write under `newWidgetPrefix + 0`, and that case probably deserves a look.

For photo widgets, the time key `photoTimePrefix + widgetId` is only refreshed when a value other than -1 is already stored. A freshly placed widget never has one, so the time is never written. The point of the key is to mark when the photo widget went onto the home screen, so the photo_show/time figure can be computed on removal. It should be written whenever a photo widget is saved.

Other files are changing too. `WidgetManager` is becoming a plain object, so every `WidgetManager.instance.x` call here becomes `WidgetManager.x`, and `performUpdate` keeps a local alias to the object. `WidgetInfo` now exposes `widgetId` and `category` as properties, so the setter and getter calls turn into property access. The `ShortCutApplication` import goes away. `onDisabled` and the init path in the first callback change only in how they reach the manager.

Tests should cover several cases:
- An APPWIDGET_UPDATE with pending info, with the app both resumed and not resumed: the JSON file under `newWidgetPrefix + id` exists, `saveWidgetInfo` ran, the widget was drawn with that info, and `pendingWidgetInfo` is null afterwards.
- An APPWIDGET_DELETED broadcast with info pending removes the widget and leaves the pending info untouched.
- The all-update action still redraws every id of the provider class.
- Placing a photo widget always writes the current time under the photo time key, even when nothing was stored before.